Lookups of views through findViewById in AHWheelMain and similar classes still carry explicit casts like (WheelView) that are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is to drop these casts without changing behaviour.

In initDateTimePicker, wv_starthours and wv_endhours are filled by calling view.findViewById on R.id.datetime_start_hour and R.id.datetime_end_hour, and each result is cast to WheelView by hand. Because findViewById is generic, probably declared as <T extends View> T, the compiler infers the target type from the field being assigned. The cast adds nothing and is flagged as redundant. With the cast gone, the call infers WheelView from the field type, and the runtime check stays the same.

I only touch the two assignments. The adapter setup, setCyclic and setCurrentItem calls stay as they are. Inference only works where there is a target type, such as an assignment. Where the result is used inline or passed as an argument, a cast may still be needed. I also still need to confirm that the project's compile SDK has the generic signature. No new test is needed beyond checking that the build compiles and the wheels still show up.